When a Google Drive file that did not exist before is saved through a wrapper, a second save through that same wrapper creates another file instead of updating the first. Creating a file, saving it and reading it back through one wrapper should act on a single Drive file, so no duplicates appear and reads return the saved content.

Today a wrapper for an entry that does not exist yet starts with a null resourceId, and saveFile picks the create path whenever resourceId is null. On that path the multipart POST runs through execMethodAsStatus2, which returns only a status and drops the response body. So the id of the new Drive file is never stored, resourceId stays null, and every later saveFile on the same wrapper posts again and makes another file. Reads and deletes through this wrapper probably cannot find the new file either.

I want to call execMethodAsJson2 instead and take the "id" field from the returned JSON into resourceId. Status then becomes STATUS_CODE_OK when the JSON is non-null and STATUS_CODE_ERROR when it is null. This way the wrapper keeps the id the server gives, rather than looking the file up by name afterwards, which would cost an extra request and be ambiguous because Drive allows duplicate names. If "id" is missing from a non-null response, get would return null and throw, so that is worth watching. The constructor comment should now say that saveFile or mkdir fills in resourceId. A test should create a new file, save it, read it back and delete it, all through one wrapper.